Every game room activity names the same room events differently. Leaving the room is onExit in one, onQuitRequested in another and onBackAction in a third. Danmu, invite and head-tip callbacks carry different suffixes, and the setup hook has several names. Some names also mislead: in the main game room, onGameReset actually shows the mobile-data music prompt. This makes the shared controller hard to drive and easy to wire wrongly. I want one consistent set of callback and controller names across all game rooms, with each name matching what it does and behaviour left unchanged.

In GameRoomActivity, the setup hook is initFragments and onAttachedToWindow calls controller.onAttached(). Hiding the game and option fragments while pausing the punish fragment happens in onGameEnd. The data-traffic dialog lives in onGameReset; its "Cancel" branch calls controller.setMusicMuted(false) and stores show_alert_date. onExit either deactivates the controller with setActive(false) and finishes, or calls showQuitAlert(canExit()). onDestroy calls controller.release() before releasing the shared MusicPlayer. The class also implements NetChReceiver.NetChangeListener. The other activities use their own names for the same things, such as onWindowAttached or attach, setEnabled(false), and onQuitRequested or onBackAction.

The root cause is that there is no single listener contract. Each activity grew its own vocabulary. I'm defining one interface with onCountdown, onGameStart, onTalkStart, onPunish, onDanmu, onEventCollect, onLeaveRoom, onAddFriendCandy, onDrawUserDing, onHeadTips, onInvite and showMobileTip, and renaming every activity onto it. I'm not keeping the old names as forwarding adapters, because that would leave two vocabularies in place. On the controller side, the music lifecycle becomes startMusic, stopMusic and playMusic, and the active/enabled flag becomes setPaused(true), which inverts the boolean. The setup hook becomes initViews. In the other activities, fragment adding becomes attachFragment and the connection's send becomes sendPackets. GameRoomActivity probably has addFragment calls in initViews too, so that needs a look. With showMobileTip now a listener method, the NetChangeListener implementation on GameRoomActivity probably becomes redundant, so I'm dropping it. I still need to confirm the controller now raises the mobile tip itself.

Several semantics need care. setMusicMuted(false) meant "unmute", and the dialog comment says "Cancel" unmutes. I have to check that playMusic(false) really turns music back on and that false isn't read as "don't play". setActive(false) must map to setPaused(true), not setPaused(false). stopMusic has to cover whatever release did before, because onDestroy no longer calls anything else on the controller. showQuitAlert becomes quitRoom, and quitRoom must still show the quit prompt with canExit rather than leave immediately. Comments that name the old methods, for example in ZBWaitActivity and AnimalChessActivity, have to be updated too.

Tests should pin down the following. A forced onLeaveRoom pauses the controller and finishes. A non-forced one still shows the quit prompt using canExit. The mobile tip's "Sure" stores is_open_music false, and its "Cancel" resumes music and stores today's date. The dialog cannot be dismissed with back. onTalkStart hides the game and option fragments and pauses the punish fragment. Music starts on window attach and stops on destroy.